In the recipe screen, picking package B for a company that has no package B still shows the day list and price left over from package A. The user could think B exists at A's days and price. Such a package should show no days and no price.

When the package radio changes, the checked-change handler switches on the button. The rb_recipes_b branch first makes listview_recipe and ll_recipe_singleprice visible. It then loops over bean.getOrderList() looking for package B, which probably sets orderId. After the switch, the list is filled only if orderId is not empty, reading the stored "orderId"+orderId entry from sp. When the company has no B, nothing new is loaded. Because the views were already made visible, A's rows and price stay on screen. I still need to confirm that orderId is cleared before the loop, so that A's id cannot carry over.

I will drop the unconditional visibility calls from the B branch. After the switch I will set both views to GONE when orderId is empty and VISIBLE otherwise. Putting this in one place covers A and B alike, so a company missing package A is handled too, and the choice stays next to the existing orderId check. A test should open the second company's recipe, tap rb_recipes_b and assert that listview_recipe is GONE.